The adapters load avatars and content images through a helper class named ImageLoader2. We want every adapter to use a single loader, ImageLoader, for circle avatars and plain images. That way image loading goes through one consistent path across comment, feed, strategy, article, puber and tailor lists.

In CommentAdapter, convert loads the sender avatar with ImageLoader2.loadCircleImage, passing mContext, item.senderImg and the iv_user view. Many other adapters follow the same pattern: ArticleDetailAdapter, StrategyDetailAdapter, FeedDetailAdapter, MyCommentAdapter, PuberAdapter, TailorAdapter and FeedAdapter. Some of them also call loadImage. The goal is one loader, ImageLoader. I will point every call site at it and swap the imports to match. I will not add an adapter layer or keep both loaders side by side. Each call keeps the same method name and arguments, so the switch is mechanical. I still need to confirm that ImageLoader has static loadCircleImage and loadImage methods that accept a context, a URL and a view. Their cropping and placeholder behaviour should also match what ImageLoader2 gives today.

I also have to search for any other ImageLoader2 references before I decide what to do with that class. The divider logic in CommentAdapter stays as it is. The last-row check still runs only at bind time. A useful test binds a comment and checks that the avatar loads as a circle through ImageLoader. It should also check that the empty-headImg branch in MyCommentAdapter still hides the receiver avatar.